The request worker thread still takes the old Connection queue type. Meanwhile the controller now creates a RequestSender and hands that in, and the request builders work against RequestSender. As a result the worker no longer fits the rest of the networking code. It should consume the same sender queue everyone else uses. It should also leave the head request alone while that queue is marked as held, so a paused queue really stops outgoing traffic.

The worker keeps a reference to a Connection, checks its packetCount and takes packets[0]. It reports results through Connection.completeRequest on both the success path and the exception path. The controller now builds a RequestSender with capacity 50 and passes it to the worker, so the constructor signature and the field must change to RequestSender. The two completeRequest calls should move to RequestSender.completeRequest. I'm assuming RequestSender exposes packetCount, packets and a static completeRequest with the same meaning, and that should be confirmed in that class.

RequestSender also carries a held flag. The current loop starts on the head packet whenever packetCount is above zero, which ignores a pause. I add !held to that same guard rather than adding a separate wait. That way a held queue simply skips the iteration. It keeps polling as before, and completeRequest is never called for a request that was never started. When held clears, the head packet goes out normally. Only packets[0] is ever handled, so ordering is unaffected. A test should cover three things. First, a held queue with pending packets sends nothing and leaves packetCount unchanged. Second, releasing the hold sends the head packet. Third, completeRequest still fires once with -1 on the exception path. Other callers that still name Connection probably need the same rename.